The outlet-creation helper in the meeting report screen (template 23) uses parameter names that do not match what the values become in the outlet model. They read like outlet code, type, status, group, active flag and priority, while the model treats those positions as cluster, city, state, region, an allow flag and a source. The code and its comment should describe what is really sent, so nobody changes the wrong value, and the request must stay exactly as it is.

Right now addOutlet takes outletCode, outletType, outletStatus, outletGroup, isActive and priority and hands them by position to the AddOutletModel constructor once the network check passes. From what the model expects, those positions are probably cluster, a city id, a state id, a region id, an allow flag and a source, so the names describe a different payload. The comment at the call site repeats the wrong meaning. It says the empty string is the code, the three zeros are type, status and group, the 1 is an active flag and the last 0 is priority. I still want to confirm the constructor's field order before I trust my reading of it.

I am going to rename the parameters and the matching constructor arguments to cluster, cityId, stateId, regionId, allow and source, and reword the comment to match. I am not going to reorder anything to fit the old names. The model reads these values by position, so moving them would change what the server gets. Because this is only a rename, the call site still passes its literals in the same order. Nothing else in this file calls addOutlet, so no other callers need changes. A test should check that the built AddOutletModel has exactly the same field values before and after this work, with "" for cluster, 0 for city, state and region, 1 for allow, 0 for source, and the chosen route id.